On the country code selection screen, the loading spinner does not appear while the country list is being fetched. Also, when results arrive after the user has typed into the search box, the whole list is shown instead of the filtered one. The list should show loading and respect the current search query.

Right now connectCountryCode calls stopSwipeRefresh just before firing HttpApi.countryCode, so the spinner is turned off at the moment a request starts. That is backwards. I want to call mSwipeRefreshLayout.setRefreshing(true) there and rely on the response listeners to stop it. I still need to check that both mResponseCountryCodeOkConnectListener and the error listener actually call stopSwipeRefresh on every path, including the catch branch that shows unknownErrorAlertDialog. Otherwise the spinner would spin forever.

The second problem is in the OK listener. It rebuilds the data and then calls notifyDataSetChanged without looking at medtSearch. If the user typed while the request was in flight, the adapter shows the unfiltered list even though the search box still holds text. Reapplying search(medtSearch.getText().toString()) before notifying fixes that. It is better than clearing the search box, because the user keeps their query. An empty query should probably give back the full list, so search needs a check for that case. A test should load data with a query already typed and confirm that the list is filtered and the refresh indicator is cleared.